The logo generation form screen has no proper view of the form to render from. Its Java composables are wired to scattered, oddly named helpers and not to a single state that says what the screen shows: title, the two fields and whether each is marked as left empty, styles, colour options, the selected colour, and submit enabled or loading. The screen should read one observable form state from its collector, so that it renders and updates reliably when fields or selections change.

Today LogoFormCollector keeps its form in `uiState`. That is a flow of LogoGenerationState, restored from the saved state handle under "key_state", with a default of empty strings, LogoColor.Black, LogoStyle.Minimalist and three false flags. It also exposes an event channel. There is nothing in the shape the screen (LogoGenerationFormScreenKt) needs. The screen side now works from LogoFormState, which holds display-ready values: title, field texts with their marked flags, style items, colour options, and submit flags.

I'll add a `formState` StateFlow that maps `uiState` through a private `toFormState()` extension. The extension calls the shared `logoFormState(...)` builder with fieldActivity, companyName, selectedColor, selectedStyle, hasPromptError and hasCompanyError. I keep the mapping in one builder so the collector doesn't duplicate the label and option logic. I use `stateIn` with SharingStarted.Eagerly and seed it with `uiState.value.toFormState()`, so the Java screen can read `.value` synchronously before any collection starts. It has to be a field with @JvmField, because Java reads it directly. A test should check that Generate with empty fields marks both fields and stays on the form, and that a filled form moves on to the logo chat.